When printing a batch of images over Bluetooth, the image stream that BtUtil opens for each URI is never closed. Printing many images in a row can exhaust file descriptors or leak content provider connections. Each stream should be released once its bitmap has been decoded.

Inside the background run loop, BtUtil iterates over the uris. For each one it passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each iteration leaks one open stream until garbage collection happens to finalize it. With a long list of uris, descriptors pile up. The loop body is already wrapped in a try, so I/O exceptions are handled somewhere, and closing the stream adds no new checked-exception handling.

The fix is to open the stream in try-with-resources, decode inside that block, and assign bm before the stream closes. decodeStream reads the data fully before it returns, so closing right after it is fine. The A7/A8 scaling and recycling that follow stay as they are.

One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, so that case behaves as it does now, with decodeStream probably returning null. A test should print several images and check that no stream is left open, or check the count of open descriptors.